The service accessor that exposes feature flags and the account manager is being renamed across the app. This cookie manager still reaches feature checks through the old accessor name. It has to use the new name so it keeps compiling and keeps the internal-build gating intact.

AuthCookieManager asks AppServiceLocator.features().isInternalBuild() in two places. In isAuthCookieSet it decides whether to log the final cookie state. In removeAllCookies it turns showDebugToasts off, with a warning, when the build is not internal. The accessor class is becoming AppComponents across the codebase. Other call sites, such as the map click listener, the background task service and the tier producer, switch to AppComponents.features() with the same method names. So this file has to follow, or it will break once the old name is gone.

The fix is a plain rename at each call site. The conditions, their negation and the logging stay exactly as they are. I still need to look at how this file imports the class, or whether it relies on the same package, because the import, if any, has to follow. No new behaviour comes with this. A compile check plus a test would confirm it: showDebugToasts is forced to false on non-internal builds and left alone on internal ones.